In the phone book picker, a contact's checkbox tick is tied to its row position and not to the contact itself. When I search and the list shrinks, the rows show ticks that belong to other contacts, and ticking a row in a filtered list marks the wrong entry. The fix should make each tick follow its own contact through any search and back to the full list, both when the checkbox is tapped and when the row is tapped. Without it, people add the wrong contacts without noticing.

Right now itemChecked holds one Boolean per contact and is indexed by position, and getView uses the row position directly. It uses it to set the flag in the checkbox click listener and to restore the box with setChecked. That position counts into modelViewList, which is the filtered list. The field comment already admits the index means the place in the list at construction time. Once a search narrows modelViewList, row 0 might be the fifth contact, yet it reads and writes slot 0. The list of contacts to add is changed by object, so it stays right. Only the visible tick state drifts.

The fix I want is to work out where the row's contact sits in originalValuesList with indexOf and use that index everywhere itemChecked is touched. I could also store a checked flag on the model object or keep a map keyed by contact. But itemChecked is already sized to the full list, so mapping into it is the smallest change. indexOf is linear per row. That's probably fine for a phone book, but it's worth noting. indexOf relies on equals, so if the model type overrides equals, two identical entries would share one slot. I need to check that.

The row-click handler in PhoneBookController also uses the position it is given to index the ticks. So the adapter needs a getter for originalValuesList, and that handler must remap too. A test should filter the list, tick a row, clear the search, and check that the same contact shows as ticked and no other does.